The JS bridge operation handlers name their invoke parameters pc, pc1, pc2 and similar. Those names say nothing about which argument is the incoming request and which is the response. That makes every handler harder to read and review, and in the date picker in particular the repeated parameter reads get confusing. The invoke methods should consistently name these arguments request and response across the bridge operations. The purpose is readability only: no behaviour, default value or callback handling may change.

In the date picker's invoke, the JsRequest arrives as pc and the JsResponse as pc2. The method keeps the callback alive, then reads startYear, endYear, select, title, offset, minuteStep and type from pc.getParams(). Each read falls back to a default when params are null or a key is absent: the current year, startYear+1, an empty string, 1, 5 and 0. With names like pc and pc2 it is easy to mix up which object is being queried and which is being written. Other handlers, such as the image preview one, use pc1 for the response, so the convention is not even consistent.

I am renaming the two parameters to request and response and updating every reference in the body. The expressions stay as they are. I could hoist request.getParams() into a local, as the department and text-to-voice handlers do, but that is a separate cleanup. A pure rename keeps review trivial and rules out any behaviour change. The parameter types keep their fully qualified jsbridge form. Because the names are local to the method, overriding and callers are unaffected. In anonymous Runnables, a variable renamed to response only matters where it is captured, and it must remain effectively final or declared final, as in the speed assistant handler.

The same rename goes across the sibling operations: department select, text to voice, image preview, speed assistant, local contact unavailable and photo QR scan. The goal is one consistent naming for all the handlers. Nothing new needs testing. Existing behaviour tests should still pass, for example that the date picker sets keepCallback and uses the defaults when params are null. Compiling confirms that no stray pc reference remains.